The file helpers have cryptic, Unix-flavoured names like rmtree, makeDirs and getExtension, so it is hard to tell at a glance what a call does. Rename them to self-describing names, and update every caller, such as the cache-clearing screen, without changing behaviour.

CacheManagementActivity clears several caches. For the whole-app case it loops over the entries of the app's data directory. For the other cache keys it deletes single files, and it skips the template directory when walking the list. Every one of these deletions calls FileUtils.rmtree and feeds the boolean result into isDeleted. After a success it either shows a result or calls FileChangeNotifier.notifyDeleted. The name rmtree only hints at recursive deletion, so I am renaming it to deleteRecursively. Its makeDirs and getExtension siblings become ensureDirectory and getPathExtension.

This is a pure rename, not a change to the deletion logic. The call sites keep their arguments and still use the returned boolean, so the loop and the notification handling stay untouched. In the data-dir loop, isDeleted reflects only the last entry, and I leave that as it is. Other callers need the same update, including ThumbnailTask, TemplateDownloadTask and NewFileTask. Whatever else calls the old names still needs a search. A test should show that deleteRecursively removes a nested directory and returns true, just as rmtree did.